The suspend-frame classes like SubscriptionFlowContinuation extend an opaque base `cb.c_2` and override a method named `t`. That hides that they are ordinary Kotlin coroutine continuations. Make them use the standard coroutine base type and resume method, so readers and tools recognise the pattern.

Today SubscriptionFlowContinuation holds the account, kind, mode, result and label for redeemCode. It extends `cb.c_2`, takes a `cb.c_2` parent in its constructor, and overrides `t(Object)`. That override stores the result and sets the sign bit on label so redeemCode resumes from the saved label. The names give no hint that `cb.c_2` is the coroutine continuation base and `t` is its resume hook. Many sibling frames use the same shape, such as PreconnectStateMachine, the MarkerContinuation classes and PaywallContinuation, so the whole set is being switched over together.

I'll make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename the override to `invokeSuspend`, keeping its body. Some siblings take a general `Continuation` completion, which is where their old parameter was `ab.c_2`. This file's parameter was `cb.c_2`, so I narrow it to `ContinuationImpl`, which matches what the caller probably passes. Callers in ReferralRedeemer that construct this frame or check `instanceof` against the old base still need a look. A test should confirm that redeemCode still suspends and resumes at the saved label, with the sign bit set and the account, kind and mode kept.